After a first WeChat sign-in, the user verifies a phone and completes the profile, but the account never takes the nickname WeChat gives it. The "我的" page should show that WeChat nickname, here "微信用户", so a new account has a name from the start.

Today the completeProfile test stops once FriendRequirementActivity is on top, after the WeChat sign-in, the phone verification and the "完成" click. Nothing checks what name the new account has. Probably the WeChat sign-in path builds the account without copying the nickname from the WeChat user info, so the profile page shows some default. That still needs a look in the sign-in handling. The nickname the fake WeChat side returns appears to be "微信用户".

I extend the test to go on through the flow as a user would: skip the friend requirements with "跳过", wait, open "我的", and assert that the page texts contain "微信用户". The failure message carries phone.texts() so a miss is easy to read. I check what the profile page shows rather than a stored field, because the visible name is what counts. The fix itself goes where the WeChat account is created or bound. I should make sure it fills the nickname only for a new account, so an existing account bound through Job 10 keeps its own name.